The manage-user test is harder to read than it needs to be. It fills the add-user form by packing view ids into strings inside a string array, then parses them back to integers in a loop. It also spells out a fully qualified Gson type inline instead of importing it. The wanted outcome is a test whose form-filling steps read plainly, one field per step, with the same fields, values and assertions as today.

In the add-user test, the form is filled from a two-dimensional String array. Each row turns an `R.id` into a string by concatenating it with an empty string, pairs it with the text to type, and a loop calls `Integer.parseInt` on the first element before passing it to `type`. The round trip from int to string and back adds nothing. It hides which field gets which value and costs the compiler's type checking on the id. The `user` helper also writes `com.google.gson.JsonElement` in full, even though `JsonObject` from the same package is already imported.

The fix is to replace the array and loop with six direct `type(form, R.id.X, "...")` calls. The order stays the same: Address, ContactNumber, EmailID, FatherName, Name, Password. The values stay the same too. I could instead keep a table and make it typed, for example an Object array or a small pair class, but six calls are shorter and read like the steps a user takes. I also import `JsonElement` and use the short name in the loop header. In the shared base class, the `@SuppressWarnings("unchecked")` on `opened` probably no longer covers an unchecked operation, so I drop it. Whether any warning reappears there is worth a check.

Behaviour should not change. Username is still left blank before submit, so the assertion that the username field reports "please enter UserName" still holds. The rest of the flow is untouched. The only thing to confirm is that the test still passes exactly as before.